The string instructions (SaveEndNodeToStringInstruction, SaveVinToStringInstruction and their siblings) take their first two constructor, create and execute arguments under meaningless names like i, j or k. Some classes use i/j and others j/k for the same values. This makes logging calls and delegation hard to read. The arguments should be named for what they are, the same way in every class.

Every instruction in this family has the same (int, int, EcuDataHandler, ScratchPad, ArrayList<Object>) shape for its constructor, create and execute. Each passes the two ints straight to super or to a nested instruction. SaveCurrentModuleToStringInstruction does this with VciModuleInstruction. In SaveCurrentEcuToStringInstruction the pair goes to logger.log alongside "Can not find ECU group". That suggests they identify where an instruction comes from, probably a source id and a line number. Yet the classes call them i, j or j, k inconsistently, even between create and execute in the same class. I'll name them sourceId and lineNo everywhere.

This is a pure rename. Types, argument order and every call through to super, logger.log and the nested constructor stay the same. In SaveEndNodeToStringInstruction that means the constructor and execute. Other instruction classes in this family probably need the same treatment, and their bodies need checking for any other use of the old names. Nothing about behaviour changes, so the main check is that everything still compiles and existing tests pass.